Standings from the content server are not decoded into typed values. A division's divisionType and each ranking row's latest match results have no enum resolvers in ScalarTypes. Standings tables need these values typed so that the app can show the total table and each team's recent form. Unrecognized values should fall back to the UNKNOWN__ constant rather than fail.

ScalarTypes currently holds enum resolvers such as VideoType. Each one is built with the private enumResolver helper. That helper reads a string, matches it against each constant's value, and falls back to the given unknown constant. DivisionAdapter already expects a ScalarTypes.divisionType for the divisionType field, and the ranking rows probably need a resolver for the entries of latestMatchResults. Neither resolver exists yet. I am adding both as @JvmField vals built with enumResolver, using DivisionType.UNKNOWN__ and MatchResult.UNKNOWN__. I am not writing separate hand-rolled resolvers, so the unknown-value behaviour stays the same as VideoType's.

Other files also need updating. DivisionAdapter now imports ScalarTypes from app.scalars, and the standings selections and adapters are being moved to the Apollo API types. A test should run GetStandingsQuery against the stub content server. It should check that divisionType decodes to DivisionType.TOTAL. It should check that the club's latestMatchResults come back as WIN, DRAW, WIN. It should also confirm that data written back to JSON and re-parsed equals the original data.